The shout-outs list screen in the profile area has no action bar. Users see no title telling them where they are, unlike other screens. It should show a toolbar titled with the app's "friends" string, matching how other profile screens present their headers.

Right now ShoutOutsListActivity only inflates activity_shout_outs_list and, on a fresh start, puts a ShoutOutsFragment2 into fl_shout_outs_list_activity. Nothing sets up an action bar. So if the theme has no default bar, which is probably the case since other screens get a Toolbar, the screen has no title at all. My fix is to look up the view with id toolbar after setContentView, pass it to setSupportActionBar as a support Toolbar, and then call setTitle with R.string.friends. ManagePagesActivity gets the same two calls in the same place, so both screens follow one pattern. I prefer that to a separate custom header view.

The layout has to contain a support Toolbar with id toolbar, and I still need to check that. If it is missing, findViewById returns null. The theme also needs to be a NoActionBar variant, or setSupportActionBar will throw because a window decor bar already exists. The title can be set before or after setSupportActionBar, since setSupportActionBar takes the activity's current title for the toolbar. A simple UI test should launch the activity and assert that the support action bar exists and its title equals the friends string.